The library's helper test currently does two jobs. Besides the toast checks, it drives the storage-permission request through its explaining dialog, the cancel button and the "去设置" button, building a second activity to do so. Those paths are probably already exercised where the app itself asks for storage, so the suite checks the same behaviour twice. I want this test to cover only what it is named for, the toast showing its own layout with the text, so that each behaviour has one clear place where it is pinned down. Across the suite, checks that repeat what other tests already reach should go.

Right now `toastAndPermissionDialogShow` first checks that `ToastUtils.show` puts "已保存" into `R.id.toastLayoutMessage`, then that the storage permission description reaches a toast as well. After that it calls `PermissionRequester.requestStoragePermission(activity, null)` and takes the dialog from `ShadowDialog`. It asserts that the dialog shows `srt_permission_desc_storage` in `permissionDesc`, and that `permissionCancel` closes both the dialog and the host. It then builds another activity, clicks `permissionSetting`, and checks for an `ACTION_APPLICATION_DETAILS_SETTINGS` intent aimed at the package and for that host finishing too.

That second half is not a toast test. It duplicates coverage that probably lives with the app's own storage-permission flow, and I should confirm that before deleting it. The other trimming going on supports this reading. The bridge-message round-trip test, the id-card `CombineEditText` block, the login and register happy paths in `formChecks`, and the code-0/401/other cases in `ResultCallbackTest` are all being cut back to what their real callers don't already reach. One more case, JSON that is not valid arriving over the bridge, moves into the web view flow.

I could move the dialog checks into a dedicated permission test in the library. That would only relocate the duplication, so I am deleting them here instead. Once they are gone, several imports have no users left: `assertFalse`, `shadowOf`, `Dialog`, `Intent`, `Settings`, `PermissionRequester` and `ShadowDialog`. They all go. `Robolectric` and `assertTrue` may still be needed elsewhere in the class, so I leave them and let the compiler warn if they are not. The method becomes `toastShows`, and its doc comment drops the permission-dialog clause so the name and the comment match what the test asserts.

Both toast assertions stay as they are. One is the custom layout carrying "已保存". The other is the storage permission description shown through `toastLayoutMessage`, which is still produced by whatever call comes just before it in this test. Before committing, I need to check that the permission dialog's description text, both button actions, the settings intent's action and package, and the host finishing are each still asserted somewhere. If any of them is not, that assertion belongs in the test of the flow that raises the dialog, not back in this one.